Several places that read from the style-choice lists, such as chooseItems and tagItems, cast each element back to ChooseItem before using it. The casts are noise and hide the element type. The lists should hand back ChooseItem directly so that callers read cleanly and the compiler checks element types.

Right now ProjectTaskRunnable pulls activity.chooseItems.get(activity.selectedPosition) and casts it to ChooseItem to read name for setStyleName. ClickDispatcher does the same for codes and when copying selected tagItems into shownTags. The casts are there probably because those list fields are declared raw or with a wider element type. Once the fields are declared as lists of ChooseItem, which happens in files not covered here and still needs a look, every cast becomes redundant. Then the ChooseItem import in ProjectTaskRunnable is unused and can go.

I prefer typing the fields to adding a helper that wraps the cast. The helper would keep the unchecked access and just move it. Behaviour should not change. Index bounds and the selection check stay as they are. I need to find every other add to these lists and confirm it only puts ChooseItem in. A compile of the touched classes is the main check, plus a quick test that the chosen style name still reaches templateListBean.